The battle screen code is hard to follow because many names it uses say something other than what they do. The difficulty values are named as if they were map coordinates. The two score totals are named as if they were cash. Hit points come from a function named after a colour. Calls that take money are named as if they only check it. Score-recording calls are named as if they load maps. I want names that describe what each thing is and does, so the code can be read and changed safely. Gameplay, saving and loading must behave exactly as they do now.

In its current state, the stage code reads much of its state through names that contradict their use. Stage 8 writes 40, 50, 8 and 280 into session.data.mapX, mapY, mapW and mapH. Enemy then takes its hit points from colorOf(type, wave, mapX, mapY) and its reward from rewardOf(mapW, wave). So the four fields are really enemy HP, HP growth per wave, bounty and starting money. The HUD draws cashA outside stage 8 and cashB inside it, and Enemy adds its reward to one or the other by stage. Those are the campaign score and the challenge score. GameData.loadWorldMap and loadSpecialMap only insert those scores into the high-score tables.

The most misleading name is economy.canAfford. In placeTower and upgradeSelected it is used as a condition, but in the buy-population branch it is called as a bare statement after money has already been checked. That only makes sense if it deducts money, so it behaves as a spend. Likewise, hasRoom consumes population, addUpkeep returns population when a tower is sold, and addPopulation raises the cap. The cause of all this is naming, not logic. I will rename rather than restructure. Wrapping the old names, or adding comments beside them, would leave the traps in place for the next reader.

The new names should follow the meaning that the code and the existing comments already show. The difficulty fields become enemyHp, enemyHpGrowth, bounty and startMoney. The scores become battleScore and challengeScore, and colorOf becomes hpOf. The GameData calls become startNewCampaign, completeCampaign, advanceCampaign, recordBattleScore, recordChallengeScore and afterEnding. isFinished becomes winRaisesRank, which matches its comment about a win raising the rank. newGame becomes campaignUnderway and unlockFlag becomes unlockPending. On Game, step becomes tipPage, and setStep becomes clearRecord, since it only resets the campaign record. On Enemy, tileX and tileY become cellLeft and cellTop, which are world-pixel cell corners. On the tower side, price becomes sellPrice, hasTargets becomes isReady, screenX and screenY become centerX and centerY, and footprint, dx and dy become rangeMask, tilesWide and tilesHigh. On the wave clock, ready becomes allReleased and active becomes airWave. I also need to update the comments in this file that repeat the old names, such as the tutorial comments about pages and the note on the && short-circuit in placeTower.

The main edge case is the save record. Game writes and reads the fields of record 1 in a fixed order. Renaming has to keep that order exactly, so existing saves still load into the same slots. The defaults set by startNewCampaign must stay 30, 20, 9 and 280. The evaluation order in placeTower matters too. The spend still runs first, and because of &&, the population is not taken when the spend fails.

These renames reach beyond this file. The Economy, Unit and wave-clock classes have to declare the new names. I still need to check every other caller of those names, because an unchanged call site would simply fail to compile. I should also look for any reflective or string-based access to the old names, although in this code that seems unlikely.

A test should confirm that behaviour is unchanged. For a given type, wave and difficulty, hpOf and rewardOf should return what colorOf and rewardOf returned before. Placing, upgrading and selling a tower should leave the same money and population as before. A record-1 save written before the rename should load into the same field values afterwards. In stage 8, the challenge score should still accumulate and be shown in place of the campaign score.